The VIP screen's binding class is hard to read. The two flags that decide whether the Alipay and WeChat Pay rows are shown have long, meaningless names. Those names end only in "1" or nothing, so it is easy to wire the wrong flag to the wrong row. The click-callback parameter is named as if it were an event id, but it is actually the clicked view. Please give these clear, descriptive names so the channel-visibility logic can be read and reviewed at a glance. Behaviour must not change: each row still shows only when its channel is enabled.

In the rebind path of FragmentVipBindingImpl, two local booleans start at false. They are set from oPayChannelEnableList.contains(PayChannel.ALIPAY) and contains(PayChannel.WEPAY) when the list is non-null. When the 0x2a dirty bits are set, they feed BindingAdapters.setVisible for mboundView4 (Alipay) and mboundView6 (WeChat Pay). Their names, payChannelEnableListContainsJavaLangObjectNull1 and payChannelEnableListContainsJavaLangObjectNull, say nothing about which channel they hold. Only a trailing "1" tells them apart, so a swapped argument would pass review unnoticed. Renaming them to alipayEnabled and wepayEnabled makes each setVisible call self-checking against the comment above it. The _internalCallbackOnClick parameter is misleadingly called eventId even though it is a View?, so I'm renaming it to view.

I'm only renaming, not restructuring the flags into a map or reading the list directly at the setVisible site. The contains calls happen inside the dirty-flag block that also registers the observer with updateRegistration(1, ...). Moving them would change when they are evaluated. The null-list default of false, which hides both rows, has to stay as it is. The click parameter is probably not referenced in the body beyond the signature, but I need to check that every use inside the method is updated. Renaming an override parameter is fine in Kotlin, though callers using named arguments would need a look.

The sibling binding classes get the same cleanup. os becomes bindings, and the onFieldChange parameters are renamed. Comments that called the handled field "fieldId 0" now say BR._all, except the observer-slot comment, which now says localFieldId 0. A test should pin down visibility: with only ALIPAY enabled, mboundView4 is visible and mboundView6 hidden. The reverse holds for WEPAY alone, both show with both channels, and both are hidden with an empty or null list.